ModifyPwdActivity still calls the old helper class UIHelper and the old progress-dialog method showProgressDialog. These no longer match the names the rest of the app uses. The screen needs to build and behave as before: the forget-password link opens, and the "处理中..." progress dialog shows while the request runs.

This activity imports com.bravatro.hanhan.UIHelper and calls UIHelper.openForgetPassword when the login-password branch of the forget-password click runs. The pay-password branch, which goes to VerifyPhoneActivity, stays as it is. Before building the update request, the screen calls getDialogManager().showProgressDialog(this, "处理中..."). Elsewhere in the project the helper is now UiHelper. Other screens call UiHelper for the same kind of navigation, such as openAddUserInfo, and show progress through showProgressDialogWithText with the same context and text arguments. So this file probably fails to compile, or points at stale names.

The fix is a straight rename. I switch the import and the call site to UiHelper.openForgetPassword, and I call showProgressDialogWithText with the same arguments. I am not adding aliases or wrappers for the old names, because the other screens use the new names directly. I still need to check that UiHelper really exposes openForgetPassword with the same signature. I also need to search for any remaining UIHelper or showProgressDialog references. A quick manual check should confirm two things: tapping forget-password for a login password opens the forget-password screen, and the progress dialog appears during the request.